The model merger no longer builds against the current storage, project-file, diagram-state and chart metamodel APIs. Sessions, project loading, chart attribute lists and project file handling have all been reworked elsewhere, but the merger still calls the old entry points, so both import and project merge are broken. Attachment and report files inside folders are also referred to by a short name rather than their full path. The merger should work again against today's APIs, keep the same locking and merge order, and copy or remove folder contents under their correct paths.

The merger has two big code paths. One imports a source project into the target. The other merges an old context with a merged one. Both lock two ModelContext objects and open an update or session on each. The first calls SessionUtil.prepare and then beginUpdate and endUpdate. The second calls SessionUtil.initSessions and then beginSession and endSession. The storage layer now has one way to do this: register the contexts, then begin and end on each. So I switch both paths to SessionUtil.register plus begin and end. I keep everything around those calls as it is. The lock order stays source then target in the first path and old then merged in the second. A failed begin is still only logged, and the end calls still run in the finally blocks.

Loading the imported project changes in the same way. The FileProject constructor now takes extra boolean arguments, and finish replaces load. Diagram state is captured through app.offline.OfflineDiagrams.getDiagramState. That call replaces both DiagramStates.capture and DiagramStateRegistry.getState, so the import no longer needs the app.state import. The calls for the merged state, the master state and clearing import links all move to it. Everywhere I keep the same false flag.

In the chart-type merge, a ChartRelationshipSet now exposes getRelationshipList(false) in place of getAttributeList. Lists are walked with metaModelElementIterator in place of attributes() or attributeIterator(). A ChartDiagram reports its chart type through getType. I keep the matching logic as it is: a null list still counts as zero, and the sizes must match before the keys are compared. Remapping diagrams onto the existing type is unchanged too. findNamedElement uses the same iterator. indexDiagrams now takes project.getDiagramSet(), but collectDiagramLinks still receives getDiagramStore(). That mismatch still needs a look, so that both index the same collection.

Several private helpers in this class now go by other names. These are mergeInfoElements, mergeTasifierMembers, isEquivalent, isSharedResource and flattenAllDiagrams, and I call them at the same points as their old counterparts. Some of the names are unclear. I need to check that each one still does what its call site expects. Of particular concern are restoring the diagram state near the end, and skipping a copy when the target already has an equivalent file.

Project file handling is where the behaviour matters most. The API now uses create in place of createFile, openInputStream and openOutputStream in place of openInput and openOutput, and fileNames() in place of listAllFiles() and the config's fileIterator(). removeFile now takes a path string. More importantly, files returned by listFiles for a folder are now referred to by getPath, not getName. getName probably gives only the last segment. Copying or listing by that name would then look up the wrong entry, so attachment folders and ReportDiagram files would not carry over. The same applies to the decision-table file lists. They must hold full paths so the later copy finds them. The Animacian and ReportDiagram prefix scans already work on full names from the iterator, so they only need the new iterator.

Tests should cover several cases. An import where a source chart type matches an existing one by nickname and attribute keys should remap the diagrams and drop the duplicate type. When the merged project has no diagram state, the master's state should be copied over. Attachments in a nested folder should be removed and re-copied under their full paths. Report diagram files should end up in the target. A file the target already has should not be overwritten, even if the merger treats it as mergeable. A begin that throws should be logged, and its end should still run.